The insert and delete adapters for Dimension are full of redundant primitive casts, such as (long) on uid, unitId and the custom flag, and (double) on width and height, that the compiler already applies. They add noise and make the binding code harder to read next to the column list. I want that binding code cleaned up with no change in what gets stored. Related parameter and field names elsewhere should also say what they hold.

Today the insertion adapter binds seven values in the order of the INSERT column list. It binds uid, the custom flag (turned into 1 or 0), and unitId through bindLong with an explicit (long) cast. It binds width and height through bindDouble with an explicit (double) cast, and handles a null creation date or title with bindNull. The deletion adapter binds uid with the same (long) cast. Every one of these casts is a widening primitive conversion that Java applies on its own when the argument goes to a long or double parameter, so dropping them changes neither the bound values nor the overload chosen. I only strip the casts. I leave the index order, the null handling and the DateConverter call untouched, because the comment there requires the indices and the column list to change together.

This goes with renames elsewhere: entity becomes photoSize in BackgroundStarter, and unit becomes unitId in createPaperSize and findUnitById, so names match what they carry. These are pure renames. For tests, a round trip that inserts a Dimension and reads it back should pin down that uid, custom, width, height, title, unitId and a null creation date or title survive unchanged, and that deleting by uid removes the row.